Several generated data binding classes, including the moment upload layout binding, refer to types and members with unclear names: b1.b_2 for the binding component, c1.a_2.dataBinding for the root view tag, and a one-letter TextViewBindingAdapter.a for setting text. These names do not match the public androidx data binding API, so the classes are hard to read and probably will not build against the real library. Every binding should use the standard library names and keep its current behaviour.

Right now MomentUploadLayoutBindingImpl takes a b_2 as its binding component in both constructors and passes it to mapBindings and the superclass. It tags the root view with a_2.dataBinding. In the binding pass it sets the view model title on termsText and titleText through TextViewBindingAdapter.a. From how they are used, b_2 is probably the DataBindingComponent and a_2.dataBinding the library's dataBinding tag id. The a method, called with a view and a CharSequence, is probably setText. Nothing else here needs these unclear names, so I can swap each one for its androidx name in place.

The tag id needs care. The file already imports in.zennobex.android.R for the sViewsWithIds entries, so I cannot also import the library's R class. I will write androidx.databinding.library.R.id.dataBinding fully qualified and drop the c1 import. The b1 import becomes androidx.databinding.DataBindingComponent. The constructor signatures change type but not arity, so callers that pass a component should still match. Any factory code that builds these bindings still needs checking. The same substitution is needed in the sibling bindings: DepartmentPageActivityBindingImpl, LayoutShopbyTileBindingImpl, MomentsNoDeliveredProductsLayoutBindingImpl (which tags every root view in its array), and FragmentFilterContentBindingImpl. PlpPriceLayoutBinding also needs its short ViewDataBinding member names mapped to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. The remaining short calls in this file, such as q(), still need a look against the same API.

A test should inflate the moment upload layout and check that DataBindingUtil.getBinding on the root returns this binding, which proves the tag id is the library's. It should also set a view model with a title and confirm that both termsText and titleText show it after executePendingBindings.